The received-invitation details screen picks each row's layout through the bare numbers 0 to 4. The same numbers appear three times: in the view-type list, in the function that maps a detail item to a type, and in the bind step. Nothing ties these places together, so adding, removing or reordering a row means editing all three by hand. If one of them drifts, a row is inflated with one layout and bound as a different data class. I want each row kind referred to by a clear name that all three places share, with no change to how the screen looks or behaves.

Today `ReceivedInvitationDetailsScreen` registers five `Architecture.CLMListView.ViewType` entries with ids 0 through 4. The name row uses `item_received_invitation_name` and the other four use `item_received_invitation_common`. `getViewTypeForPos` checks the class of `state.details[position]` and returns 0 for name data, 1 for create date, 2 for relationship and 3 for status. Anything else returns 4. `bindView` switches on that result and casts the item to the matching data class. The comments already warn that the ids must line up with `getViewTypeForPos`, and that type-4 rows are cast to expiration-date data.

The problem is that the numbers carry meaning nowhere. A reader has to match "2" in three places to see that it means relationship. Nothing ensures the registration list, the mapper and the binder agree. Types 1 to 4 share one layout and the same label and value ids, so a swapped number would probably not fail at inflation. It would show up as a wrong cast or a wrong label at bind time. That is the exact mismatch the comments warn about.

My fix is to give each row kind a named constant on the view contract, `HouseholdContract.ReceivedInvitationDetailsView`, and use those names in all three places. I put them on the contract and not as private constants in the screen. The sibling screens (`OmvReceivedInvitationDetailsScreen`, `SentInvitationDetailsScreen`, `OmvSentInvitationDetailsScreen`) get the same treatment on their own contract views, so every screen follows one pattern. Keeping the constants next to the data classes they pair with also makes sense. One alternative the code seems to invite is deriving the id from the data class itself, for example a type field on each data class. That would change the data classes and the presenter side, which is more than this cleanup needs. An enum would also work, but `ViewType` and `getViewTypeForPos` deal in `Int`, so plain `Int` constants slot in without touching the list view API.

Kotlin's `when` accepts any `Int` expression as a branch condition, so `bindView` would take the names either way, but they should still be real constants, `const val` in a companion or object on the contract view. They also need distinct values. I'll keep the values at 0 through 4 in the same order, so nothing observable changes, not even the ids any recycling logic might rely on. The fallback stays as it is: any detail that is not name, create date, relationship or status still maps to the expiration-date type. The comments about every item being one of the five data classes still hold.

Besides this file, the contract needs the new constants on `ReceivedInvitationDetailsView`, `SentInvitationDetailsView` and the two Omv views. The sent screens use six types, adding email and send date. The remaining bind branch in this file, the expiration-date one, should use the named constant like the others, and I need to check that it does. I also want to check whether anything else in the project still uses the raw numbers for these lists, such as presenter tests or other screens reusing these layouts.

A test should pin down the mapping. For a details list holding one item of each data class, `getViewTypeForPos` returns the matching named constant for each position, and an unmatched item returns the expiration-date constant. It is also worth checking that every constant returned by the mapper is registered in `setViewTypes` with the intended layout, with name going to `item_received_invitation_name` and the other four to `item_received_invitation_common`. Finally, binding each row should fill the expected labels without a cast failure.